When the server answers a collect or follow request on the latest scan-world list with an error status, the list probably still marks the video as collected or the author as followed. The user should see the network error and the item should stay as the server has it.

I think the list adapter on the latest-videos page probably treats any reply from videoCollectionAdd or addFriend as success. It flips isIsCollect or isIsFriend on the VideoInfo without checking the status the server returns. That would be fine if only transport failures happened, but a reply carrying an error status looks like success to the callback. So the UI and the model drift from what the server actually stored. I want error-status replies handled like network failures: show R.string.common_network_error and leave the flags unchanged. This likely sits in a shared response path, because the detail screen, PhotoTopicDetail and Nearby need the same fix, and that path still needs a look.

The test breaks getTagsList, videoCollectionAdd and addFriend so they return error statuses. It loads the latest list (page 0) and takes the second item. Tapping ifb_collect must toast the network error and leave isIsCollect false. Tapping btn_add_follow must do the same for isIsFriend. I break getTagsList as well so the page's tag request also comes back with an error status, and the list must still show its videos.